Classes in the UI layer, among them the one for the search-in-zone map button, carry their Kotlin source-map text (the SMAP block) through an annotation with an unclear name, `s1_2` from `lj0`. Tools that read source maps, such as stack-trace line mapping, look for the standard Kotlin source-debug annotation. These classes should carry the same SMAP text under that standard annotation, so their stack traces map back to the right source lines.

Right now `SearchInZoneButtonKt` imports `lj0.s1_2` and uses it to carry a SMAP string. The string maps AppSearchInZoneButton.kt and an inlined range from Composer.kt. The name `s1_2` tells a reader nothing, and anything that looks for Kotlin's source-debug data by its real type won't see it. The fix is to point the annotation at `kotlin.jvm.internal.SourceDebugExtension` and leave the string exactly as it is. The line numbers and ranges inside the SMAP are the actual payload, so I must not touch them.

The same swap is needed across the other UI classes that use `s1_2`: the profile, home menu, login and notifications screens, the scaffold singletons, async image, URL text and location button, and probably more beyond those. Some of them use the fully qualified name, and AppAsyncImageKt passes the string inside an array initializer. I'll keep each one's existing form. Other `lj0` imports such as `m0_2` stay, because they are unrelated. Afterwards I still need to search the project for any remaining `lj0.s1_2` uses. A useful test is to read the class's `SourceDebugExtension` value and check it matches the original SMAP text exactly.